ActionDispatcher implements three interfaces from the unclear `vu` package (F_2, e_2, s_2) rather than RxJava 3's on-subscribe interfaces. It should implement SingleOnSubscribe, CompletableOnSubscribe and ObservableOnSubscribe directly, so it can be handed to RxJava's standard Single, Completable and Observable sources.

Today ActionDispatcher takes a kind, a target and an argument, and runs one of several callbacks chosen by kind. It declares F_2, e_2 and s_2 imported from `vu`, whose meaning is unclear. I read them as the Single, Completable and Observable on-subscribe contracts, matching the moves planned for GaiaUiDataSourceCallback and LorvevelDeviceCallback. I could rename every reference in the class header. Instead I alias the RxJava 3 imports to the existing short names, which keeps the header and the rest of the file unchanged and the change small.

Some things still need a look. The override methods probably have to become subscribe(SingleEmitter), subscribe(CompletableEmitter) and subscribe(ObservableEmitter). The other supertypes after s_2 need checking. The other imports, cr.f_2 and y_2, stay as they are. SubscriptionAdapter still uses vu.e_2, so `vu` cannot be dropped yet. A test should create a Single, a Completable and an Observable from an ActionDispatcher and check that each kind reaches its intended callback.